The periodic daily-active-user stats job is never scheduled during the SDK upgrade/init path today. Its scheduling call in UpgradeUtil is parked (commented out), so daily stats reporting never starts. That reporting should run again now that the worker and stats plumbing build.

Right now UpgradeUtil logs the handshake and acceptance state and then goes straight to deleting the old notification channel. The call to PeriodicDauUmlautWorker.scheduler.schedule(context) and its import are parked behind the traffic:stats marker, so nothing ever enqueues the periodic DAU work. The worker was parked because it depended on pieces that were not compiling. In PeriodicDauUmlautWorker one closing brace was left live even though the block it closes is parked, and that stray brace has to be parked too so the class compiles. The stats workers also need their AppUtils and NotificationUtil calls restored. Once that is done, I can simply un-park the import and the schedule call here. The StatsManager import stays parked, because nothing in this file needs it yet.

The call sits in the same place as before, after the debug logging and before deleteOldNotificationChannel. How repeat calls on later upgrades behave depends on how the scheduler enqueues the work, which I still need to check. A test should show that running the upgrade path schedules the periodic DAU work exactly once and leaves the notification-channel cleanup unchanged.